Pasting rows or columns only works when the copied area is one particular clip-range class: the row-format paste code casts its source and target to that class to read the start row, row count and kept row styles. Other kinds of copied area cannot be pasted this way. The copied-area contract should carry everything the paste code needs, including which open book the area came from and the checks paste makes before writing, so that any implementation of it can be pasted.

The paste code for row attributes casts to ClipRange to reach startRow, rowCount and getRowAttrs(). It already compares bookIndex() and sheetIndex() of source and target to decide whether styles must be remapped between books. So the ClipAssistant interface needs bookIndex() next to sheetIndex(), plus getRowAttrs() and getColAttrs(), each returning one style attribute index per row or column as kept at copy time. With those in place the callers can read getStartRow(), getRowCount() and the attribute arrays through the interface and drop the casts. I would rather widen the interface than add more instanceof branches, because the casts are exactly what ties paste to one class. ClipRange and any other implementers then have to provide the new abstract methods, and I still need to look at which classes those are.

The paste code also repeats a few checks, so I am adding them as default methods built only from existing members. isValid means the area still has a sheet and is not empty. isMerged walks getMergedRanges() and tests each CellRange for intersection with the area. It treats a row or column count of zero as one, so a degenerate area still tests its anchor cell. rejectsOverlap returns isCut(), because a cut area may not be pasted where it would meet a list only in part (message w11417). Tests should cover isMerged for an area touching a merged range, one clear of it, a null vector, and a zero-count area. They should also check that pasting between different books, and onto an overlapping range on the same sheet, gives the same row attributes as before.